The album adapter that shows a user's pictures refers to its views and its placeholder image by bare integer values, not by named resource references. Nobody can tell which view gets the review label and which holds the photo, and the values silently point at the wrong resources, or at none, whenever the resource table is renumbered. The adapter should refer to every view and drawable through the app's generated resource references. Its behaviour should stay the same: the same image URL choice, label visibility and "审核失败" text for reviewed, failed and normal items.

Today `convert` in UserAlbumAdapter passes 2131363689 to `setGone`, `setVisible` and `setText`, 2131362737 to `getView` for the ImageView, and 2131689764 as the placeholder to `ImageLoader2.loadUrlWithPlaceholder`. These only work while the build keeps assigning exactly those values. A layout or mipmap change can shift them, and the compiler would not complain. The sibling adapters (HomeUserAdapter, SkillWorkAdapter, SkillOrderAdapter) have the same problem and get the same treatment, so the fix should be consistent across them.

I'll import `com.mitezo.R` and swap each literal for the symbol it resolves to: `R.id.view_0769` for the label, `R.id.media_image` for the image and `R.mipmap.mipmap_0124` for the placeholder. The `view_0769` and `mipmap_0124` names are unclear, but they are what those values map to. Renaming them would touch the XML and every other adapter sharing them, including the placeholder that the other adapters also use, so I'll leave names alone for now. I could add a local constants class instead, but that would only move the magic numbers somewhere else. The generated `R` class is the only thing that tracks the real resources.

This has to be a pure substitution. The branch logic stays exactly as it is: the initial `setGone(..., !item.isReview)`, the ternaries choosing `reviewUrl` or `url`, and the empty-`failMsg` path that shows the label with empty text. Only the identifiers change. Whether this adapter's constructor still passes a raw layout value needs a look. The unseen adapters also need a look, for any remaining literals. A test should inflate the item layout and confirm both ids resolve to views. It should also check, for each of the three paths, which URL is loaded and the label's visibility and text.